The applet code is full of bare numbers whose meaning isn't clear at the call site. There are register addresses for the controller handle, the channel-configuration registers and the per-zone temperature limits, plus numeric codes for thermometer value location, units and subranges, and for the title-border justification and position. These are hard to read, easy to mistype, and can quietly drift from the named definitions they duplicate. Please make each of these places refer to the existing named meaning instead, with no change in behaviour, so the tests can refer to registers by name too.

Right now `init_sterownik` calls `AddSterownik(4011)`, even though the comment above it says this is controller RS_TIBBO_1. The configuration read fills `konf[0..7]` from `getValue(STER,4213)` through `4220`, and the comment again names these KONF_K1 to KONF_K8. The range setup for zones S1 to S8 reads pairs of raw addresses, 4118/4119, 4124/4125 and so on up to 4160/4161, stepping by six per zone. Each pair serves as the min and max for that zone's TZAD1, TZAD2, TBIN1 and TBIN2. The thermometers get `setValueLocation(3)`, `setUnits(2)` and `setSubrangeInfo(0|1|2, …)`, and both panel borders pass `0,0` to `TitledBorder`.

The problem is duplication of meaning. The names exist, either in our own constants or in the libraries, but the code restates their values as literals. If a register map entry ever moves, these call sites won't follow. A reader also has to trust comments to know that 4125 is the S2 upper limit. I plan to replace every literal with its name: `RS_TIBBO_1`, `KONF_K1`..`KONF_K8`, `PAR_Sn_TMIN`/`PAR_Sn_TMAX`, `ThermometerPlot.BULB`, `UNITS_CELCIUS` (that is the library's spelling), `NORMAL`/`WARNING`/`CRITICAL`, and `TitledBorder.DEFAULT_JUSTIFICATION`/`DEFAULT_POSITION`. That needs an import of `ThermometerPlot`. I'll also reword the thermometer comments so they talk about the bulb, Celsius and the normal/warning/critical subranges rather than numeric codes.

I could keep the literals and just improve the comments, but that leaves the drift risk in place. I could also add a fresh set of local constants for the thermometer codes, but JFreeChart already publishes them on `ThermometerPlot`, and Swing does the same for the border. Using the library names keeps one source of truth. For the register addresses, our own constants are the obvious home, since the comments already use those names.

The risky part is that the substitution must be exact. Before I touch anything I need to confirm that `RS_TIBBO_1` is 4011 and that `KONF_K1`..`KONF_K8` are 4213..4220 in order. Each `PAR_Sn_TMIN`/`TMAX` must equal the literal it replaces, for example S1 at 4118/4119 and S8 at 4160/4161, and none of the eight zones may swap min and max. Those constants are probably defined already alongside the other `PAR_` names, but that still needs a look. On the library side, `BULB` must be 3, `UNITS_CELCIUS` 2, and `NORMAL`, `WARNING` and `CRITICAL` 0, 1 and 2 in the JFreeChart version we build against. `DEFAULT_JUSTIFICATION` and `DEFAULT_POSITION` are both 0 in Swing, so the borders don't change.

The zone test drives the controller through `Aplet.Zapytanie` with raw addresses 4216, 4213 and 4125. Those calls should switch to `ApletUSER.KONF_K4`, `ApletUSER.KONF_K1` and `ApletUSER.PAR_S2_TMAX`. That means the constants have to be reachable statically from the test class, so I need to check their visibility and staticness. I should also search the rest of the project for other literal uses of these addresses, since the applet may not be the only place that hardcodes them.

The tests should show that nothing observable moved. After setting KONF_K4 to 5 and KONF_K1 to 0 and running a cycle, the S4-related parameters must still become visible. Entering 31 into `PAR_S2_TBIN1` must still be rejected with a status ending in "spoza zakresu 5.0 - 30.0". After `PAR_S2_TMAX` is changed and a cycle runs, the same entry must be re-evaluated against the new limit. If any constant doesn't match its old literal, these assertions should catch it.